The conversation-wheel, inbox lookup and message-opening steps exist only inside the dialog tests, partly inline. The new phone tests need the same steps. One example is picking options on the talk's wheel to reach the ending. Copying them again would spread fragile timing and key logic across test classes. These steps should live in the shared emulator harness so every test drives the game the same way.

Right now DialogTest keeps its own helpers. menu() peeks the top of Engine's snapshots stack. wheel(option) waits for dialogState 3 with the option present in that menu, presses RIGHT until the byte at selectedIndex matches (at most 10 tries) and fires. entry(msgId) searches itemData from entryCount-1 down for the low 16 bits of the id. Opening a message is spelled out inline: STAR to screen 14, FIRE to 15, DOWN until actionRange equals entryCount-1-entry, then FIRE to the reader at 18. PhoneTest now needs wheel for root 64 and its option 37. I also want one place to fix these steps if the game's timing changes.

I'll put them on Emu as public methods. They will call Emu's own get, getInt, key and waitFor directly, and keep menu private because only wheel uses it. The behaviour stays identical, including the 10-step and 30-step caps and the 3000 ms waits. openMessage assumes the caller starts in the room and that the message already exists. Callers should wait on entry(...) >= 0 first, as the question test does, or the row target is meaningless. DialogTest drops its copies and calls emu.entry, emu.wheel and emu.openMessage. The existing dialog tests should pass unchanged, and the phone ending test should reach its options through the shared wheel.